In the cart fragment, the field holding the view for the `fragment_car_list` layout is named `listView2`. That name is unclear: it hints at a second list view and says nothing about what the field holds. The field should get a descriptive name that matches what it refers to, so the code that shows or hides the list is easier to read. Behaviour must not change.

In `CarFragment`, `onCreateView` looks up `R.id.fragment_car_list` and stores it in a plain `View` field called `listView2`. The field is used in the response handler. When the cart has shops, it is made `VISIBLE` next to `billLayout`, while `emptyLayout` and `editLayout` are hidden. In the other branch it is set to `GONE`. The sibling fields are all named `emptyLayout`, `editLayout` and `billLayout`, so calling this one `listLayout` fits the existing pattern. It also describes the view without claiming a type that the field does not use. Other fragments in the same effort are losing similar numbered names, such as `page2` and `page4` becoming `pageBean`, so this is one rename in a wider cleanup.

This is a pure rename of a private field. I'll change the declaration, the assignment, and both `setVisibility` calls, and I'll leave the resource id alone. Because the field is private, nothing outside the class should reference it, but I'll still search the file for any leftover `listView2`. No logic changes, so no new test is needed. A build plus a quick check that the list still shows for a non-empty cart and hides in the other branch is enough.